The backpack window shows only the character's stats panel. It draws neither the equipped items nor the bag, so the player cannot see what they are carrying or wearing, and cannot pick an item to act on it. The window should show the equipped items above the stats and the bag beside them. Tapping an item should select it and record which side it came from.

At present, Window.drawBackground calls GameClient.instance.showPanel(x, y, false) and draws nothing else. The client already keeps the item lists in inventoryLists, and the selected item in GameClient.selectedItem, so the data exists but never reaches the screen. I plan to draw the equipped list (list 0) as a 4×2 grid at the top left. The stats panel goes below it, now drawn with the flag true. The bag (list 1) becomes an 8×6 grid to the right, starting at equipIndex * 8 so it follows the current row offset. Both grids go through one helper that takes the list, the origin, the column and row counts, the first index and the side. That avoids writing two near-identical loops.

For each slot the helper calls drawSlot, which reports a tap. Item.itemAt gives the item or null, which covers empty slots and probably indexes past the end of the list. Filled slots get drawItemSlot with the mapped colour. The selected item is marked with UiHelper.drawNotice. A tap on an empty slot should leave the current selection alone. A test should open the backpack, tap an item in each grid, and check selectedItem and that selectedIndex is 0 or 1.